The countdown on product rows misbehaves when a row is bound again, for example on scroll or refresh. The timer jumps back to the full interval and starts ticking faster than once a second. A rebound row should keep counting down to the same deadline at one tick per second.

Today startCountdown always resets endTime to the current epoch second plus remainingTime, then calls updateCountdownText with that raw value. Every rebind therefore restarts the deadline from the original interval, so the display jumps back. updateCountdownText probably queues the next tick on countdownHandler, and nothing clears the tick that is already waiting. Each rebind then adds another chain of ticks, which is why it speeds up. The dialog's startCountdown has the same stacking problem, and it also keeps ticking after dismiss.

I will remember in countdownFrom which remainingTime endTime was last set from. endTime is recomputed only when a different object is handed over. Every call also clears message 0 and refreshes from endTime minus now, not from the raw interval. I compare by reference with != on purpose, so a new interval object counts as a restart even if its value is equal. One caveat: Java reuses boxed Longs for small values, so a fresh small interval can be the same object as the old one and would not reset endTime. I need to check that. A test should rebind a row and assert that the deadline is unchanged and that only one tick is pending.